The home screen's Watching row loader no longer lines up with the code it calls. It uses old parameter names for the row item and an old repository method name. It should build the Watching row against the current signatures, the same way the Wishlist loader does, so the home feature compiles and shows the row again.

Right now WatchingSectionLoader builds a UiSeriesListViewAllItem with the named arguments position, headerTitle, items, viewType and filter. For finished series it also calls userRepository.getUnwatchedEpisodesCount. Continuing series skip that lookup and are paired with a count of 1. The item's parameters are now id, title, uiSeriesList, itemViewType and listType, and the repository method to call is countWatchedEpisodes. The Wishlist loader is being aligned with those item names too. I keep the named-argument style and rename each argument to its new name. I don't switch to positional arguments the way UserSeriesListSource does, because named arguments make it obvious which value goes where: HomeCategory.WATCHING.order, the "Watching" title, the list, SeriesHeaderViewType and SeriesFilter.WATCHING.

The pairing logic stays the same, and the continuing-series shortcut still returns 1. The name suggests a count of watched episodes rather than unwatched ones. So I still need to check what countWatchedEpisodes actually returns against the filter earlier in this chain that reads the count. Otherwise finished series could land in or drop out of the row for the wrong reason. A test should pin three things. First, a continuing series appears without any repository lookup. Second, a finished series is kept or dropped according to the count the repository returns. Third, the emitted row carries the WATCHING order, the "Watching" title and the WATCHING filter.